The current-location button on the location screen still depends on names that are going away. It reads its state from a contract type nested in LocationMainContract, and it draws itself with the old ActionButton and ButtonColor from the shared UI library. The location screen's state now lives on its view model, and its loading flag is exposed as a LoadingState rather than an auto-locate state. The shared button and colour types are also moving. The button should follow those changes and keep behaving as it does today: enabled normally, and showing a loading spinner while the location lookup is in progress.

Right now AutoLocateButton takes a LocationMainState.AutoLocateState imported from LocationMainContract. It maps ENABLE to ButtonState.ENABLE and LOADING to ButtonState.LOADING through a `when` used as an expression with no else branch. It then renders an ActionButton whose PrimaryVariant colour is a ButtonColor.CustomizableScheme built from the local colour scheme's background and text colours.

The screen state has moved onto LocationMainViewModel. Its loading enum is LoadingState, and the idle value is named HIDE rather than ENABLE. So I point the import at LocationMainViewModel.LocationMainState and change the parameter type to LoadingState. In the mapping, HIDE goes to ENABLE and LOADING stays LOADING. I keep the `when` without an else on purpose. The existing comment explains why: a new loading value should fail compilation until it is mapped here, and I only reword that comment and the KDoc to the new enum name. Adding an else would quietly turn any future value into an enabled button, which is exactly what the exhaustive form prevents.

For rendering, I swap ActionButton for AppButton from the button package and ButtonColor.CustomizableScheme for ColorScheme.CustomizableScheme. The background and text colours, the full-width modifier and the semantics stay as they are. I drop the imports for border and header, which are probably unused now, though I should confirm that the rest of the file doesn't need them. Callers that pass the old AutoLocateState still need a look, since they must now pass the view model's LoadingState. A test should pin that HIDE renders an enabled button and LOADING renders the loading state, and that the button keeps the CurrentLocationSemantics properties for lookup.